Our Hilt fragments are declared inconsistently. Some extend BaseFragment directly and rely on the Hilt Gradle plugin rewriting their superclass. Others, like MissionFragment, extend the generated Hilt_ class without naming a base. We want every fragment to compile and inject its fields without depending on that bytecode rewrite.

MissionFragment already extends Hilt_MissionFragment, but its @AndroidEntryPoint annotation has no value. In that form the annotation processor cannot tell which class the generated Hilt_MissionFragment should extend. It probably falls back on the Gradle plugin's transform to fill that in. Several sibling fragments (EmergencyPackageFragment, SettingsFragment, NotificationFragment and others) extend BaseFragment() directly, which only gets injection through the same transform. The fix is the plugin-independent form: pass the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated class. Hilt_MissionFragment will then subclass BaseFragment itself.

MissionFragment sits in the entertainment.reward package, so it needs an explicit import of BaseFragment, and RankFragment needs one too. Every other entry-point fragment has to move to the same form, including the open BaseProductFragment. Any subclasses of it still need a look. A test should confirm that the @Inject fields in MissionFragment are populated once it attaches.